The Robolectric test in RongConversationTest that picks a photo via the choose-image button does not get as far as the photo-source bottom sheet. It grants storage permissions and clicks the button, but the permission flow never finishes. The test should reliably open the bottom sheet and go on selecting the photo.

The test writes a photo file, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, and clicks iv_choose_img. It then expects ShadowDialog.getLatestDialog() to return the sheet and reads lLayout_content from it. The click probably goes through AndPermission, which checks the granted permissions once more inside an AsyncTask. Under Robolectric's paused looper, that background task never runs on its own. So the callback that shows the sheet is never reached, and getLatestDialog gives back nothing useful.

I could drain the background scheduler or idle loopers after the click. But that ties the test to how many steps AndPermission takes and in what order. Overriding the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right before the click runs the task in place, so everything after it stays as it is. The override should probably be reset between tests, and I still need to check that the rest of the test doesn't depend on async ordering.